In the plugin manager's exec paths, the local that holds the result sent back to the web view is named `keepCallbackResult`. It is really just the plugin result for that call: CLASS_NOT_FOUND_EXCEPTION, INVALID_ACTION, JSON_EXCEPTION or ERROR. Nothing about it relates to keeping a callback alive. The name misleads anyone reading or changing the dispatch code into thinking these results carry keep-callback meaning. Please give it a name that matches what it holds, in both the asynchronous and synchronous exec methods, without changing what gets sent back or returned.

Both exec paths look up the plugin with `getPlugin(service)` and declare a `GamePluginResult` local named `keepCallbackResult`. In the asynchronous method, that local receives CLASS_NOT_FOUND_EXCEPTION when the plugin is null. It receives INVALID_ACTION when `execute` returns false, JSON_EXCEPTION on a `JSONException`, and ERROR for any other exception, which is also printed. In the three later error branches it is passed to `callbackContext.sendPluginResult`. In the synchronous method, the same local receives CLASS_NOT_FOUND_EXCEPTION when the plugin is null, just before the method returns an empty string. None of these uses touches a keep-callback flag, so the name describes something the variable never does.

I'm renaming it to `pluginResult` at every declaration, assignment and `sendPluginResult` call in both methods. That matches the type and what the variable carries. I'm not restructuring, for example by inlining the constructor into each `sendPluginResult` call. Keeping a named local makes the rename purely mechanical and easy to review. Every status, branch, call order and return value stays exactly as it is. The rename is scoped to these method bodies, so there are no external references to update. Whether anything elsewhere in the project uses a similarly misleading name is something I'd still check separately.

Because no behaviour changes, tests don't need new expectations. The existing coverage should still hold, and it is worth pinning down if it is missing. An unknown action should report INVALID_ACTION through the callback. Malformed `argsJson` should report JSON_EXCEPTION. A plugin that throws some other exception should report ERROR. A synchronous call for an unknown service should return an empty string. All of these should behave identically after the rename.